Queries that JOIN tables are rejected before they run. Metadata binding only looks at the FROM table. A column that belongs to a joined table is reported as unknown, and a column qualified with a joined table's name or alias is reported as not in the FROM clause. Every table a query names should be bound to its metadata, and a missing one should be reported by name. Columns from any of those tables should be accepted, qualified or not, so that join queries can run.

Right now the binder takes only query.getTable(). It looks up that table's ColumnMetadataSource, throws "The table or view '{0}' was not found." if there is none, and sets the metadata on that one TableRef. The predicate it hands to checkColumns then asks only that table's columns. checkColumns captures a single table name and alias and rejects any qualifier that matches neither. So a JOIN fails on both checks: unknown qualifier and unknown column. The joined TableRefs also never get metadata, and the empty-result path depends on t.getMetadata().

I'll loop over query.getTables(), which probably holds the FROM table plus every JOIN's table. Each one gets its metadata looked up and set, and each missing one throws the same error with that table's name. The column predicate then becomes "some table's metadata has this name". checkColumns takes the tables list and accepts a qualifier that matches any table's name or alias. I keep the existing early return for derived tables and table functions on the main table. I'm not extending joins to subqueries here. The unused tableName local can stay for now.

One thing I'm not doing is checking a qualified column against only its own table. That would be stricter, but the predicate receives only the name. Resolving which table owns an unqualified column is handled elsewhere, probably by JoinResolver. Tests should cover several cases. A join with unqualified columns from both sides should bind. Alias-qualified and name-qualified columns from the joined table should be accepted. An unknown qualifier and an unknown column should still fail. A missing joined table should report its own name. Single-table queries should behave as before.